When the device does not answer the password query, SetAdapterAuthorizedState only logs a warning and carries on, so callers such as the status ping never learn that the device is unreachable. A CommunicationException should reach the caller so it can be handled there. Other errors should still only be logged, and documentation should state the new behaviour.

Today eval asks the device for the adapter password. If that query throws CommunicationException, the inner catch logs a WARNING through ObjectModel.logWithDevice ("The device is not responding properly...") and then carries on. It reads responseVariableBindingList.stringValue() anyway and goes on to work out the authorized state from whatever that holds. Everything sits inside an outer catch( Exception ), so nothing ever leaves the method. StatusPing probably depends on this call to notice a dead device, but it only sees a normal return.

I keep the warning log and then rethrow the exception from the inner catch. The outer catch( Exception e ) would swallow it again, so I put a catch( CommunicationException ) ahead of it that rethrows. That way only communication failures escape, and every other error keeps being logged and never thrown. Rethrowing also stops the code from computing or notifying a "passwordChanged" state from a failed response. I update the Javadoc to match. eval must be able to propagate the exception, so I still need to check the method signature and every caller, StatusPing in particular, to see that it is handled there. A test should check two things. A non-answering device gives CommunicationException, with the warning still logged and no observers notified. Some other failure still returns normally after logging.